When an environmental report is submitted without a problem type, the form shows "请选择地址" ("please choose an address"), which misleads the user. It should say "请选择问题类型" ("please choose a problem type"). Separately, once every problem has been handled and the user returns to the list, the list should reload and show its empty state rather than keep stale rows.

Today the EnvironmentTest case that submits the form without a type expects the address message and accepts it with a comment, "as the code has it". That expectation encodes the bug. The form's validation probably reuses the address toast for the missing-type branch. I want to fix that message in the form and have the test assert "请选择问题类型". The rest of that case stays as it is: no TEAqscWtsb row is written and the form stays open.

The list screen should refetch when it resumes and then switch between the RecyclerView and the eimg_noData view. Without that, an emptied list may keep stale rows or stay hidden. The same pattern appears in the handling and snapshot tests, so the list activities probably need a look for their onResume reload and their visibility toggling. To pin the behaviour, I set every tagged problem to status "3" through the backend, then run the controller through pause and resume. I wait until eimg_noData is shown and the list is not shown, and assert that the adapter holds zero items. This reproduces what happens when the user comes back from the detail screen.